The sprite class for animations is hard to follow because its field names and comments describe the wrong things. The comments are in Vietnamese. The byte passed to the image-drawing path as a transform is called "direction". The id used to look up the frame table is called "state". In the cell object class, the same transform byte is called "blendMode". I want these names and comments to say what the values are: a frame-table id and a drawRegion transform. Behaviour, read order and output must stay exactly as they are. The point is only to make the rendering code readable to whoever works on it next.

The sprite class reads an image id, loads that image, then reads a byte it calls `state`. It hands that byte to `selectState`. That method loads the frame table for the image id and looks for a row whose first column equals the byte, which sets the source rectangle. After that it reads the offsets and a byte called `direction`. When drawing, `direction` becomes the initial rotation. In both flip cases it indexes `GameData.symmetryTable`, and the looked-up rotation is compared against 4 to decide whether width and height swap. So `state` is really a frame id and `direction` is really a drawRegion-style transform, with values of 4 and up meaning a 90-degree rotation. The Vietnamese comments ("trang thai", "huong") reinforce the misleading names. The cell object has the same issue: its byte, named `blendMode`, is passed as the last argument to `Utils.drawFrame`, the transform slot, so it is not a blend mode at all.

I'll rename `state` to `frameId`, `direction` to `transform` and `selectState` to `selectFrame`, and `blendMode` in the cell object to `transform`. I'll also rewrite the field comments in English to match. The `read` comment that explains why the image id must be set before the frame lookup stays in place, with only the method name updated. I'm not changing types; the fields stay `byte`. Read order, the `copy` field list and the draw arithmetic stay identical. This is a pure rename with no behaviour change. I'm deliberately not touching how the frame lookup behaves when no row matches or the table is null. The doc comment says the source rectangle keeps its previous values in those cases, and that's out of scope here.

All of these fields and `selectFrame` are private, so the compiler will catch every missed reference inside each class. Other code that uses similar names for the same concept probably wants the same treatment and still needs a look. That includes whatever calls `Utils.drawFrame` with the transform argument and other readers of symmetryTable. That's where consistency matters most.

Since behaviour must not change, a useful test reads a serialized sprite record, copies it and draws it in both flip modes. It should compare the draw position and transform before and after, and include a transform of 4 or more to cover the width/height swap. A matching check for the cell object should confirm that the byte read after the image still reaches `drawFrame` unchanged.